Every armor element in the mod, including the combat pilot set, wraps the equip sound in a redundant (SoundEvent) cast when it builds its material. Some files go further and spell out net.minecraft.util.SoundEvent in full. These should read cleanly and the same way everywhere, with no change to any armor behaviour.

Right now the combat pilot material is built through EnumHelper.addArmorMaterial with a durability factor of 24, reductions of 4, 7, 9, 4, enchantability 11 and toughness 0f. The equip sound comes from SoundEvent.field_187505_a.func_82594_a on "item.armor.equip_diamond", and that result is cast to SoundEvent. The registry lookup probably already returns a SoundEvent, so the cast does nothing but add noise. It is the same noise copied into every armor class. I'm taking the cast out and leaving every other argument as it is.

I'm applying the same cleanup across the sibling classes rather than to this one alone. Where a file uses the fully qualified name, as the Greek and Multicam classes do, it needs an import of net.minecraft.util.SoundEvent. The Multicam files also carry redundant (Item) casts on their ItemArmor suppliers, and those can go too. This class already refers to SoundEvent by its short name, so it needs no new import. There is nothing to test in terms of behaviour. A compile check will confirm that each call still resolves to the same addArmorMaterial overload.